When the SNMP credentials replacement is given a SAP id that matches no protocol endpoint, the driver carries on with nothing to work on and fails later in an unclear way. It should stop at once with a clear deployment error that names the SAP id that could not be found.

Right now SNMPCredentialsReplace reads the SAP_ID parameter, turns it into an int and asks the DeploymentEngineUC for the matching ProtocolEndPoint through findProtocolEndPoint. It uses the result without checking it. If that lookup can return null for an unknown id, as it probably can, the driver goes on to read the community and the other credentials, and the first use of sep probably throws a NullPointerException. That gives the operator no hint about which id was wrong.

I want a null check right after the lookup that throws a DeploymentException. The driver already works with DeploymentException, and its ErrorCode lets me report this clearly. ErrorCode.cannotFindSAP fits, with the id passed as a string argument so the message names it. That means importing ErrorCode. Checking at the lookup is better than guarding each later use, and it fails before any credentials are read. A test should pass an id that does not exist and expect a DeploymentException with cannotFindSAP carrying that id, and no other work done.